The executeBindings method of BFNumberOfGuestsBindingImpl is hard to read and review. Its locals are called j, j2, z, z2 and str through str4, so you cannot tell which text goes to which view without tracing each assignment by hand. One bug-prone spot is the guests-to-view mapping, and it is easy to misread. I want the method to say what each value is: the dirty flags, the masked flags, the editable state, and each text taken from the guests model. It must behave exactly as it does now, touching the same views with the same values under the same conditions.

Right now executeBindings reads dirtyFlags and clears it inside a synchronized block. It masks the result with 3 into j2. When j2 is non-zero it pulls editable, adults text, children text, age text and room name from the UiBFNumberOfGuests model, or uses null and false if the model is null. It then writes title, adultsLabel, childrenLabel and childrenHint, and sets the visibility of childrenIcon and childrenHint. Those values sit in positional names: str2 is the age text, str3 the adults text, str4 the children text, str the room name. The editable flag goes through a temporary z2 before landing in z. Nothing is wrong with the logic itself. The trouble is that every reader has to rebuild the mapping from scratch.

I'm renaming the locals after the getter each value comes from: flags, changedFlags, editable, ageText, adultsText, childrenText, roomName. I'm also dropping the z2 hop and assigning editable directly. I'm deliberately not reshaping anything else. One option is collapsing the two branches that both default to null and false. Another is moving the view writes into the branch that reads the model. Either would change the structure in ways that could hide a behaviour change, and the aim is a review that is obviously equivalent. The synchronized read-and-clear stays exactly as it is, because the comment above it depends on that ordering so a concurrent setGuests keeps its bit for the next pass. The mask of 3 and the two non-zero checks stay as well.

With real names, one thing stands out: title receives ageText and childrenHint receives roomName. I'm keeping those assignments unchanged here, because this is a naming change only. Whether that mapping is correct still needs a separate look against the layout and the model. The rename just makes the question visible. The null-model path still writes null to every text and hides childrenIcon and childrenHint. When no masked bit is set, the views are left alone. Both behaviours stay the same.

Nothing outside this method needs to change, since only locals are renamed. A test should pin down that a guests model with distinct strings and editable true ends up with each view's text and visibility exactly as before. It should also check that a null model clears the texts and hides both children views. Finally, it should check that calling executeBindings with no dirty bits set leaves the views untouched.